The view-binding classes look up their views through `R.ViewIds.*`, which does not match how the project's generated resource class exposes view ids. These bindings need to resolve their views through the standard `R.id` constants, so the bindings compile and find the right views at runtime.

`PersonalHomepageItem_ViewBinding` binds four fields through `Utils.findRequiredViewAsType`: `title`, `status`, `enterpriseCulture` and `recyclerView`. It passes `R.ViewIds.title`, `R.ViewIds.status`, `R.ViewIds.enterprise_culture` and `R.ViewIds.recycler_view`. The Android resource compiler puts view ids under `R.id`. The `R.ViewIds` reference is unclear, and probably nothing resolves it, so the binding fails to build. The same pattern shows up in `BasicHobbyFragment_ViewBinding`, `PersonalHomepageFragment_ViewBinding`, `MyActivityActivity_ViewBinding`, `OrderListFragment_ViewBinding` and `WaitRecordActivity_ViewBinding`, and probably in more binding classes. I will fix all of them the same way.

The fix is a straight rename to `R.id.<name>` with the same id names. I keep the field descriptions, the target types and the statement order unchanged, so the error text from a missing view or a wrong cast stays the same. I am not adding an alias class for `ViewIds`, because that would just hide the mismatch.

Each id still needs to exist in its layout, since `findRequiredViewAsType` throws on the first id it cannot find. A test should inflate each layout and check that every field binds to the expected type.